Picking a city that has no districts in the region picker, such as 海南省 儋州市, currently fails, so people in such cities cannot finish a cooperation application. Choosing such a city should work. It should report the province and city as usual, with an empty district name and id.

In showPick, the onOptionsSelect callback reads options3Items.get(options1).get(options2).get(options3) twice and calls getName() and getId() on it. For a city without districts, the third-level entry at the selected index is probably null, likely because the list is built with a null placeholder so the wheel stays aligned. That null then causes a NullPointerException before onCityChoice runs. I will fetch the district bean once. When it is null, I pass "" for both its name and its id. I could instead put a placeholder bean into the list when it is built, but that would probably show a fake entry in the third wheel. It would also still need a decision about what name and id to send. Guarding where the value is used keeps the picker data as it is and keeps the callback signature the same. I will update the comment on showPick to describe the empty-string case.

The test helper pickRegion needs a province index so a test can reach 海南省. The existing calls pass 0, which is 北京市. A new test should pick province 3 with district 0, submit the form, and confirm that the saved ship record has city 460400 and an empty area. Callers that join the names into tv_region will probably end up with a trailing space. That still needs a look.